In the rescue client activity, two local variables have names that say nothing. One is `data2`, which holds an image content entry built from a selected image. The other is `lev`, which holds the microphone volume level taken from a handler message. Readers have to work out what each one holds. Rename them descriptively so the code is easier to maintain, without changing any behaviour.

Two spots carry cryptic local names. In the loop that rebuilds `selectedContents` from `selectedImages`, each new `ContentData` is called `data2`. It gets division "1", the happen date, the native path from `getImagePath()` and the selected flag. In the handler's default branch, `msg.what` is stored in `lev`, capped at 13 when larger, and used to index `micImages` for `micImage`. The names hide that one is an image content entry and the other is a volume level.

I am renaming them to `imageContent` and `volumeLevel`. Both are purely local, so no other code depends on them and no signatures change. I only need to make sure the new names don't shadow or clash with any field or other local in the same scope, and that every use inside each block gets updated. The cap at 13 and every setter call stay exactly the same. This is a behaviour-neutral rename, so a successful compile plus the existing behaviour is enough. No new test is needed beyond checking that image selection and the mic level display still work.